The argument checks in our date-format subclass still call the old `Checks` helper. Other code in the project, such as the record block and hex codec code, now validates arguments through `app.codec.Preconditions`. Keeping two assertion helpers means two places to maintain and two failure behaviours to reason about. This class should use the same shared precondition facility as its neighbours. Its behaviour must not change: every constructor and pattern-application method should still reject patterns that contain the forbidden character sequence, and should still report the offending pattern in the failure message.

Today every entry point of `DefaultZoneDateFormat` guards its pattern the same way. That covers the three constructors (pattern only, pattern plus `Locale`, and pattern plus `DateFormatSymbols`) as well as the `applyPattern` and `applyLocalizedPattern` overrides. Each one calls `Checks.checkTrueWithMessage` with the condition that `pattern.indexOf(...)` of some encoded sequence is -1, and with a message built from an encoded prefix followed by the pattern. Only after the check passes does the method store `this.pattern` and, in the two override methods, delegate to `super`. The encoded strings come from `Container.applyTransform` and `Container.applyCharCipher`, and I leave them exactly as they are.

The need is consolidation. Across the project, calls to `Checks.checkNotNull`, `Checks.checkTrue` and `Checks.failUnlessFlag` are moving to `Preconditions`. This class is in package `codec`, while `Preconditions` lives in `app.codec`. So I add an explicit import of `app.codec.Preconditions` and switch each of the five call sites to `Preconditions.checkTrueWithMessage`. I am not restructuring the checks. I could pull the repeated guard into one private helper, but each call site uses a different encoded argument pair. Merging them would mean touching those literals, which I want to leave exactly as they are. A plain rename keeps the change small and easy to review.

I need to confirm that `Preconditions` really exposes a `checkTrueWithMessage(boolean, String)` with the same semantics as the `Checks` version. That means throwing on false and carrying the supplied message, with the same exception type if callers catch it. The other call sites use `checkTrue`, `checkNotNull` and `failUnlessFlag`, so the message-taking variant still needs a look. If it is missing, it has to be added to `Preconditions` rather than keeping a dependency on `Checks`. Once every user has moved, `Checks` itself can probably be removed. I still need to search for remaining references first.

One ordering detail matters. In the constructors, `super(pattern, ...)` runs before the check, as Java requires. So a rejected pattern still reaches `SimpleDateFormat`'s own parsing first, and only then fails our guard. In the override methods, the check comes before `super.applyPattern` or `super.applyLocalizedPattern`, so the parent never sees a rejected pattern and `this.pattern` stays unchanged. The rename keeps all of this intact.

Tests should pin down the observable contract. A valid pattern should construct without error and apply without error through all five paths. A pattern containing the forbidden sequence should fail in each path, with a message that ends with the supplied pattern. After a rejected `applyPattern` call, the previously stored pattern should remain in effect.